OfferDraftViewModelFactory6 does not satisfy the ViewModelProvider.Factory contract. Its create method bounds its type parameter on an unclear type, l1e, instead of the ViewModel type the interface declares. Because of this the factory does not compile as an override and cannot supply RentFeaturesViewModel. The factory should override create correctly so it builds and works with ViewModelProvider.

Right now create is declared as a generic over T bounded by l1e and marked override. ViewModelProvider.Factory declares create with T bounded by androidx.lifecycle.ViewModel, so this signature does not match, and the compiler will probably reject the override. It is unclear what l1e refers to. Whatever it is, the bound has to be ViewModel for the method to override the interface method. I could keep l1e and add a cast elsewhere, but that would not fix the override mismatch. The only real fix is to match the interface's bound exactly.

So I am changing the bound to ViewModel and importing androidx.lifecycle.ViewModel. The body still builds RentFeaturesViewModel from the injected observeOfferDraftUseCase and casts it to T under the existing UNCHECKED_CAST suppression. That only works if RentFeaturesViewModel actually extends ViewModel, so I still need to check that. Other factories may use the same l1e bound and also need a look. A test should resolve RentFeaturesViewModel through a ViewModelProvider that uses this factory and confirm it gets the right instance.